The item-combining helper describes each crafting recipe (two input items that produce one output item) with a private nested class named as if it were a manager, and keeps the list of recipes in an array called "managers". Those names mislead anyone reading or extending the recipe table, because each entry is just a plain pairing of inputs to an output. I want the names to say what the data actually is, so that adding a new combination is obvious. Gameplay behaviour must stay exactly the same.

Right now a private static nested class, ConnectionManager, holds three final strings: item1, item2 and outItem. A static array, managers, lists two of these, magnet plus belt giving the magnet belt, and bullet plus unloaded revolver giving the revolver. The creation routine orders the two selected items, walks the array, and on the first entry whose types match it reports both inputs as thrown, reports the output as picked up, and breaks. Nothing in any of this manages anything. Each entry is an immutable recipe, so the word "manager" is wrong, and it is confusing in a codebase that also has getManagerGameScene.

I am going to rename the class to ItemConnection, which fits the helper's own name, and rename the array to connections. That is the smallest change that makes the intent clear. I could turn the array into a map keyed on the item pair, but that would change how lookups work and how the item ordering interacts with them, and all I want here is clearer naming. Both the class and the array are private, so nothing outside this file can refer to them. The rename only has to touch the declarations, the constructor and the loop. The type comparisons with ==, the swap that orders the items before matching, and the break on first match all stay as they are.

Because behaviour should not change, a test should check that each of the two existing combinations still throws away both inputs and picks up the right output. It should also check that a pair not in the table does nothing.